Several screens and callbacks pass two values around in a project-local pair type with public `first` and `second` fields instead of the standard `kotlin.Pair`. Values built on one side get cast to a pair type on the other. Any producer or consumer that uses the standard type while its counterpart uses the local one fails at runtime with a cast error.

Everything that builds or reads these pairs should use `kotlin.Pair` consistently. That covers the phone-verify result, the pension region and retirement-age lookups, input validation and the list slots. The wanted behaviour for every caller stays the same.

In this dispatcher, `classId` picks the branch. Case 0 casts its input to `Pair2`, pops back to `oldPhoneVerifyGraph`, reads `first` as a Boolean and `second` as a String, and then navigates to the new-phone input when the flag is true. Cases 11, 12 and 15 build `Pair2` values: (region, TRUE), (matched region or null, whether it matched), and (retirement option or null, whether it was found). These pairs are handed to code elsewhere that casts them back. So the cause of the trouble is a mismatch: whichever side uses a different pair class than the other throws a ClassCastException. The fix has to switch every producer and consumer together.

Keeping `Pair2` and adapting at the boundaries would mean conversions at each crossing and a second type to keep in sync. Instead, I switch to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since the fields are not public members from Java. The same sweep reaches the validator in `SwitchingInvokeFunction`, the pair builders in `ActionInvoker17` and `DispatchLambda3`, and the list items in `ComposeSlot`. I still need to search the whole project for any remaining `Pair2` casts, because a single one left behind brings the crash back.

The casts of the contents stay exactly as they are (Boolean, String, Number), as does the null handling. A null matched region still yields `Boolean.valueOf(false)`, and nothing dereferences the null first element here. I also import `MutableState`. Related files are moving from local state wrappers to Compose's `MutableState` and `State`, so I need to check which parts of this file use it.

Tests should pin down several things:
- Case 11 returns a `kotlin.Pair` of the region and TRUE.
- Case 12 returns (null, false) when no code matches, and (region, true) when one does.
- Case 0 accepts a `kotlin.Pair` and navigates to the new-phone input only when its first element is true.